When an Arabic reader opens the maintenance car form on an existing car, the make and model already show in Arabic, but the location field still shows its English title (for example "Cairo" rather than "القاهرة"). The maintenance home names the car's place in the reader's language, so the form contradicts it and looks half-translated. The location picker field should show the location's Arabic title for Arabic readers, as the make and model fields do. A test should cover this so it does not slip back.

In AddOrEditCarForm the make and model picker fields already go through language-aware helpers, state.model?.labelFor(language) for the model. The location field passes state.location?.title directly, so it always shows the primary, English title and ignores the reader's locale. The location type probably carries a second title, which the test builds as title_l1 ("القاهرة"), but the form never reads it. I'll switch the field to state.location?.localizedTitle(language) so it follows the same pattern as its neighbours. That helper probably already exists for this type. I still need to check that it falls back to the primary title when the Arabic one is missing, so an Arabic reader never sees an empty field.

The existing test anArabicReaderSeesTheEditedCarsNamesInArabic sets the locale to Arabic and opens AddOrEditMaintenanceCarRoute on a car. That car has no location; it passes null in that slot. I'll give it a Location2(1, "Cairo", "القاهرة", breadcrumbs = null, rank = null) so the location field has something to show.

The assertion should pin down two things. All three Arabic names, كيا, سبورتاج and القاهرة, must each appear somewhere in the visible texts. None of the English names, Kia, Sportage or Cairo, may appear. Checking for the missing English names matters, because a field showing both titles, or a stray English label, would still pass a presence-only check. The wait loop keyed on "2019" stays as it is, since the year confirms the form has finished drawing. I'll also widen the comment above the test to say location and title_l1.